The device settings screen only ever lists the name header, a rooms heading and the room picker for the loaded peripheral. Everything else a user expects there is missing: connection status, firmware version, offline help, mesh owner, slider count, reset and remove options. There is already a mapper that turns a peripheral's details into that full, ordered set of rows. The screen should use it, with its rows fed from the live hub data, so that they update when the device's name, status, firmware or mesh owner changes. It should still wait until the name editor and room assignment are loaded.

Today `settingsItems()` combines `settingsState` and `typeState`, waits until both hold a value, and returns a fixed three-element list. That list is a `DeviceHeaderItem` built from the `PeripheralNameViewModel`, a `SectionHeaderItem` for the rooms header, and a `RoomsItem` driven by the `AssignedToActionData`. It never looks at what kind of peripheral is loaded, so every device gets the same thin screen. `DeviceSettingsItemsMapper` already knows how to build the status row, the firmware row, the loads row and the rest from an `RxInputs`. Nothing here feeds it, so that logic is never reached.

I'll keep the gate on the name editor and room assignment. I'll add `peripheralState` to the combine and let the combiner pass the peripheral through only when both other states are non-null, and an empty Optional otherwise. After that I keep only a `PeripheralItem` and apply `distinctUntilChanged`, so that the two other states ticking again don't rebuild the subscriptions. Then `switchMap` hands the device to a new `observeInputs(device)`, and each emission goes through a `DeviceSettingsItemsMapper` built with this presenter and the device. Using `switchMap` matters because a new peripheral must drop the old device's name, status and store subscriptions. An alternative the code suggests is to keep the hand-built list and append rows to it, but that duplicates the mapper's ordering and rules. Another is to compute the inputs once per load, but the names, status, firmware and mesh owner all change while the screen is open. Whether the mapper itself emits the header and rooms rows that the current list provides still needs a look.

Some inputs follow from the device's kind and are fixed per device. The device is a controller when it is a `DeviceConfigController`. It is BLE mesh when `deviceId` is "ble_mesh", and a gangbox when `peripheralName` starts with "gangbox_peripheral". Resettable means neither controller nor gangbox. Deletable means controller, or not `isGangboxOrMesh()`. Change permissions shows for the "nest" device ID, and reset provisioning for BLE mesh. Room assignment and offline help are always on. For now loads, last timestamp and device info are empty Optionals, and the wired-to section is an empty list. The live inputs are these: the third-party name as the default display name; `canResetName` from a non-empty "display_name" variable; the status text; the connection state from `ConnectionStatuses`; the mesh owner; the "firmware_version" variable; and the slider count option for controllers, with an empty Optional otherwise.

The mesh owner only applies when `PeripheralUtilKt.supportsMeshOwner` holds; otherwise it is a constant empty Optional. When it applies, I need the device's own mesh record. I'll add `getMeshPeripheralInfoObservable`, which reads the store's `infoRelay` and wraps a present value in a `PeripheralInfoWrapper`. I switch that onto `homeLayoutManager.getDeviceConfigs()` and pick the controller whose `descriptor.deviceId` equals the record's owner. A missing record or no match gives an empty Optional, not an error.

This reshapes the neighbouring types. `RxInputs` must take `DeviceSettingsItems.Item` for its wired-to list and the `ConnectionStatuses.ConnectionState` type. The mapper's mesh owner becomes `Optional<DeviceConfigController>`, and its labels come from `presenter.getLayout()`. The remove action has to work from the peripheral's store. The combined inputs are cast out of an `Object[]`, so the source order and the seventeen-argument constructor order must stay in step.

Tests should pin down several things. Nothing is emitted until both the name editor and the rooms are loaded, or when the peripheral is not a `PeripheralItem`. Re-emitting the same device does not resubscribe. Switching devices stops updates from the old one. The flags come out right for a controller, a gangbox, a BLE mesh device and a "nest" device. An empty "display_name" disables the name reset. A mesh record whose owner matches no controller yields an empty owner. A firmware change produces a fresh row list.